The PDF reader, and the other reader screens, call the event bus and the error snackbar through short names such as n, k, p, s and G. These names do not describe their effect, and they no longer match the public API of the EventBus and Snackbar libraries. Because of this the readers are hard to follow and may not compile against those libraries. The calls should use the libraries' real, readable API. Bus registration, the bookmark notification, the page-priority request and snackbar dismissal must keep working as they do now.

Today the PDF reader talks to EventBus through calls named n, k, p and s, and hides its error snackbar with s as well. I can work out the meaning from context. The bookmark click sends a BookmarkEvent, and I believe it is sent sticky so that a screen opened later still receives it. onPageSelected posts DownloadChangePriorityEvent while the issue is not fully downloaded. onStart and onStop pair the bus call, according to the comment, so download events arrive only between them. In the download-started handler, s on errorSnackBar must be a dismiss. I will swap each of these for the matching public method: postSticky, post, register, unregister and dismiss. Each call site keeps exactly its current arguments and conditions.

I am not adding wrappers or aliases. The point is to line up with the library's own names, and an extra layer would hide them again. The same cleanup is needed in HtmlReaderActivity, where G on the snackbar becomes isShown. SdkManager also needs it: its builder setup becomes logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus(). Other readers probably need the same treatment. A test should check that the activity is registered only between onStart and onStop. It should also check that a bookmark click produces a sticky BookmarkEvent, and that a different issue's download-start dismisses the snackbar while the issue's own one does not.